The Compose lambda holder classes in the phone-info UI, GardaLiaLambda among them, are typed against the project's own functional interfaces: Combiner, Mapper and Supplier from app.ui.functions. The composable callees and the Compose runtime work with the standard Kotlin function types. Because of this, the project has to keep two parallel sets of function abstractions, and callbacks crossing between them do not line up. These holders, and the composables they forward to, should use the standard Kotlin function interfaces directly, so one function type flows through the UI layer from end to end.

GardaLiaLambda is a tagged holder class that implements Combiner. It stores its onClick callback as a Supplier and its content as an Object. Each of its three constructors sets a fixed tag. In invoke, the tag picks which composable to call. Tag 0, for example, casts the stored content back to Mapper and passes it into PhoneInfoComponents.phoneListContainer. The problem is that these custom interfaces are a separate hierarchy from kotlin.jvm.functions. Any call site built on standard lambdas would need adapters, or would hit a ClassCastException in invoke, because these holders do their casting late.

My plan is a like-for-like substitution by arity. Combiner takes two arguments (composer and changed flags), so it becomes Function2. Mapper becomes Function1, and Supplier becomes Function0. I update the implements clause, the onClick field type, the constructor parameter types, and the casts inside invoke. I could wrap the new types in adapters instead, but that would keep both hierarchies alive, which is exactly what I'm trying to remove.

The untyped Object fields such as content and title keep their current meaning per tag. Only the declared interface types change. The same swap has to happen everywhere these holders hand values along. That includes SelectPhoneLambda, LayoutLambda and GardaLiaContent. PhoneInfoComponents and the other callee composables also have to accept Function0, Function1 and Function2 in their signatures, or the calls in invoke won't compile. Any remaining imports of app.ui.functions still need a look across the project.

A test should build each tag variant with plain Kotlin lambdas and call invoke with a composer and an Integer. It should check three things: the right composable is reached, the onClick and content lambdas are the exact instances that were passed in, and no ClassCastException is thrown.